The class comment at the top of TopicHeader has lines that run past the width the rest of the code keeps to, so it reads badly in editors and may upset the style check. Rewrap it so every line fits, without changing a word.

The Javadoc on TopicHeader lists the actions (1005 author, 1008 menu on kt_item_menu, 1010 vote with option ids joined by ",", 50 image) and the updates (1 for counts or flags, 2 for the vote answer with position 1 sent, 0 failed). Its second line ends with "(the chosen", which pushes it well beyond the other lines and probably past the project's line length limit. The other lines are wrapped to match, so they need reflowing too.

I only move words between lines. I leave the wording, the numbers and the identifiers as they are, because other code and readers rely on these codes. I move "chosen" down to the next line and then reflow the remaining lines. I could shorten the text instead, but that risks losing meaning. No behaviour changes, so there is nothing to test beyond the style check passing, and nothing else needs to change with it.